Malformed loot condition JSON passed to `deserializeConditions` is silently turned into an empty condition array. The loot entry then applies unconditionally, and nobody sees why. A parse failure should surface to the caller as a JSON parse error, with the codec's message.

Right now `deserializeConditions` parses the array with `LootItemCondition.DIRECT_CODEC.listOf()` over `JsonOps.INSTANCE`. It calls `.result()` and falls back to an empty `LootItemCondition[]` on failure. That drops the codec's error message entirely. It also means one bad entry erases every condition in the array, and "no conditions" is exactly the most permissive outcome. I'll replace the fallback with `getOrThrow(JsonParseException::new)`, so the DataResult error string becomes a `JsonParseException`. That is the exception type JSON-driven loading code usually expects to catch and report. Logging and still returning empty would leave the permissive behaviour in place, so I'm not doing that.

The doc comment and the inline comment both need updating to say errors are thrown. `namePredicate` and `param` stay unused. Callers that relied on the empty-array fallback probably need a look to make sure they handle the exception. A test should check that a valid array decodes to the right number of conditions, that an invalid entry throws `JsonParseException` rather than returning empty, and that an empty JSON array still yields an empty result.